In HolidayAdapter's network error handlers, each HttpException is cast into a throwaway local variable just to hand it to AppUtils.retrofitOnError. The same noise appears in other screens. I want these handlers trimmed to the direct form so that error handling reads the same everywhere, with no change in behaviour.

In HolidayAdapter there are two onError callbacks, one of which first dismisses customLoader when isCloser is set. Each checks whether the Throwable is an HttpException. If it is, the code casts it into a local named error and passes that local straight to AppUtils.retrofitOnError along with mActivity and mContext. Otherwise it shows a "something went wrong" toast. The local is used exactly once, so it adds a line without adding meaning. I'll pass the cast expression inline, so the call reads the same as in every other handler in the project.

The instanceof guard still protects the cast, so the only things that change are scoping and line count. The loader dismissal and the else branch stay as they are. The same pattern is in PermissionActivity, SplashActivity, OTPFragment, DocRegisterActivity and DocHomeFragment, where the local is named httpException, so I'll treat all of them alike. A test would only need to confirm that HTTP errors still reach retrofitOnError and that other errors still produce the toast.